Several screens show their toasts using the bare numbers 1 and 0 for the display length, not Android's named duration constants. This is hard to read and gets flagged by lint. Each toast should state its duration by name and keep the length it has today.

In the result handler of MyParkingChooseActivity, two error toasts pass the literal 1 as the duration. One is "出错了", shown when parsing fails. The other is "您的网速不给力，请稍后重试", shown when there is no usable result. Both paths first stop the footer and header refresh indicators on mPullToRefreshView, and that stays as it is. The literal 1 equals Toast.LENGTH_LONG, so I'll use the named constant. Nothing the user sees changes, but the intent is clear and the magic-number warning goes away. I'm not shortening or otherwise changing any duration, because that would change behaviour and is a separate question.

The same cleanup applies across the other activities. MyParkingAddActivity, OtherRouteActivity, MyParkingDetailsActivity and QuestionCallbackActivity all use 1 or 0. Where a call uses 0, it becomes Toast.LENGTH_SHORT. Other files probably have the same pattern and still need a search for makeText calls with numeric durations. There's little to test beyond a compile and a lint run. If anything, a test could check that these failure paths still show the same messages.